The new-fans intimacy list cannot be loaded by the list's presenter, because that presenter expects the answer as a parsed entity. The new-fans protocol manager probably only offers callback types that do not fit it. The presenter needs a way to fetch the star's intimacy list that hands back the entity directly, so the list screen can show it.

In the new-fans protocol manager, requests such as requestIntimacyIntro take a (long starKugouId, int kugouId) pair and a RequestCallback2. The intimacy list fragment is moving to an IntimacyListPresenter, which probably wants a NetworkCallback so it can receive the list as an IntimacyListEntity. Wrapping the presenter's callback in an adapter is possible, but it would spread parsing glue into the presenter. A small overload that accepts NetworkCallback is cleaner. It sends starKugouId, takes the same leading (long starKugouId, int kugouId) pair as its neighbours, and takes the current user's id from UserSession.getKugouId().

The overload posts to the findListByStarKugouIdV3 path under the ApiPaths.INTIMACY_LIST_BY_STAR config key. The second argument is named kugouId but is sent as roomId, matching how callers pass the room. That naming is unclear, so I keep it consistent with requestIntimacyIntro and do not rename it here. When no user is logged in, the kugouId value probably ends up as a default, and that case still needs a look. A test should pin down that the method is POST, that it uses the config key, that the three parameters carry their names and values, and that the callback fires.